The team and player selection screens no longer build against the current shared models and async types. The team selection row fails to compile: the preview's sport objects use fields the sport model no longer has, and the success payload it reads is now nullable. The row should compile again and keep behaving the same: a horizontal list of team cards, selection matched by id, the same spacing, and a working preview. This unblocks the module build.

TeamSelectionRow reads its teams through availableTeams.asSuccess()!!.invoke() and indexes the result directly. It already assumes asSuccess() is non-null whenever isSuccessful is true, but invoking the success value now probably yields a nullable list, so teams[index] does not type-check. SportSelectionRow has the same problem. I will assert non-null on the invoked value too, matching the existing assumption: a successful load always carries a list. Adding a null-to-empty fallback would be gentler, but the item count presumably comes from the same list, so a null payload with a non-zero count is not a real case. I would rather surface it loudly than render an empty row. The width arithmetic on Dp probably relies on multiplying a number by a Dp, which needs the androidx.compose.ui.unit.times import. I will add it rather than rewrite the arithmetic.

The preview builds sport objects with iconSolidUrl, year and defaultSubTabIndex. The model now exposes iconUrl, acronym and priority, so all three preview teams need updating, keeping "NBA" as the acronym and 1 as the priority. Callers in the selection screen need updating too: they should pass screenWidth, availableTeams and onTeamSelected, and use the renamed view-model methods. A test should check that a successful list renders one card per team, that the selected card is the one whose id matches, and that clicking a card reports that team.